Tapping the News card on the Markets overview is meant to open the full news list as its own screen. Today no test covers that path, so a regression could leave the list hidden, zero-height or misordered without anyone noticing. I want a test proving that the tap opens the list full screen, with every headline's row visible and in the order the server returned them.

The existing test in MarketsTest only checks that an RssNewsFragment somewhere among the host's fragments gets an adapter whose itemCount equals Seed.news.size. That shows the data loads. It says nothing about the user tapping cardViewNews on the overview, or about the list being the screen actually shown, or about the rows being laid out and visible. An adapter count can be right even when nothing is rendered. So I will start from openOverview(), tap the card using the view-level tap helper (which needs an import next to menu and texts), and then look only at Host.shown(main) cast to RssNewsFragment. That way a fragment merely sitting in the stack does not count.

I read the RecyclerView's real children rather than the adapter. Host.run waits up to 20 for the child count to reach Seed.news.size. Then I assert that every row isShown and has a positive height. For order, I take from each row the first text that matches some seed headline, and compare that list with Seed.news mapped to first. This avoids depending on a particular text view id.

One caveat: if the seed list grew past what fits on screen, the child count would stay below the news count and the wait would fail. That is probably fine for the current seed.